Picking a product from the list loads the wrong unit price. The buy-price text loses its last digit before parsing, so "12.5" becomes 12.0. The picked product also arrives without its alert quantity, so low-stock alerts break after a pick. Both values should come through exactly.

When an item is picked, the listener parses the buy-price string through AppUtils.removeLastChar before handing it to Double.parseDouble. The comment above that line says so: the last character is cut, so "12.5" parses as 12.0. That was probably meant to strip a trailing symbol, but it eats real digits. It also builds a fresh product and copies sell price, opening quantity, stock, category and image from owner, but never the alert quantity. So the picked product loses its low-stock threshold.

I'll parse through AppUtils.cleanNumber instead. The payment screen's due field has the same cut and gets the same fix, so both stay consistent. I still need to check that cleanNumber keeps a correct decimal and strips only what doesn't belong in a number. Otherwise, text that isn't a number still throws NumberFormatException.

For the alert quantity, I'll copy selected.getAlert_qty() onto the product, and do the same in the product-select listener. The empty and "Selling Price" cases still give 0. Tests should check that "12.5" gives 12.5 and that the alert quantity survives a pick.